Some local variable names in the swap futures bills screen are misleading. One value holds the number of bill rows returned for a page, yet its name suggests a page count. The result list in `convertDatas` has a meaningless name. I want clearer names so future readers don't misread the paging logic, with no change in behaviour.

In the bills activity, the load-more branch reads `billsData?.bills?.size` into a value named `pageCount`. It compares that with 20 to decide whether to call `setNoMoreData(true)`. The name implies a number of pages, but it is really the number of bills on the page just fetched. Someone tuning the "fewer than 20 rows means last page" rule could easily misread it. Renaming it to `billCount` makes the comparison read as what it is. The first-page branch still clears `billData` and resets the no-more flag, and the threshold and both branches of the comparison stay exactly the same.

In `convertDatas`, the accumulator `list1` sits next to the parameter `list`, which invites confusion. I'll call it `items`. The null-list case still returns an empty list. The fragment counterpart gets similar renames (`bill` to `bills`, and the `getMCurrentTypeSelect` accessor to `getCurrentTypeSelect` along with its caller). These are pure renames, so no test behaviour should move. If anything is pinned, it should be that a page of exactly 20 bills keeps loading and 19 stops.